Several ad-related Kotlin classes import framework types under aliases: Koin's Scope as ScopeContext, and AppCompatActivity as HostActivity. The aliases hide which library a type comes from and make the code harder to read and search. The wanted outcome is the real type names used everywhere, with no change in behaviour.

In AdLifecycleObserver, org.koin.core.scope.Scope is imported as ScopeContext. Any kind other than 0 casts target to that type and calls close(), and the comment names the alias. A reader has to go back to the imports to learn this is a Koin scope. I'll import Scope directly, cast to Scope, and reword the comment to say "Koin Scope". The cast still throws for a target of the wrong type, so behaviour stays the same. Keeping the alias and only adding a comment would leave the confusion in place, so the alias goes.

The same cleanup covers the HostActivity alias in LoadingDialogObserver, AdHelper.showLoadingDialog, and AdManager.showAd and showInterstitialAd. In each, the parameter type becomes AppCompatActivity. Callers should not be affected, since an alias never changed the type itself. Before finishing, I still need to check that Scope does not clash with another Scope already imported in this file. No new test is needed; the existing behaviour around scope.close() should simply still compile and pass.